GlobalHelper is hard to read. The handler field carries a leading underscore, unlike the other mPrefixed fields. The delay parameter of waitForMillIs is called just `c`. The toast call passes a bare `0` for its duration. Clean these names up so the helper reads clearly and matches the surrounding code, without changing any behaviour.

Right now the static Handler is stored in `_mHandler`. doInit creates it lazily, and getHandler returns it. getHandler also logs the value with the text "_mHandler =". It stays null until initialisation runs, so runOnUIThread and waitForMillIs throw before then. I rename the field to `mHandler` to match `mCurrentActivity`. The log string gets the same update so log output and the field name agree. I leave the null-until-initialised behaviour alone, because this is a readability pass and not a fix. In waitForMillIs the parameter `c` becomes `delayMillis`, which says it is passed straight to postDelayed as milliseconds. The public method name stays as it is, since callers depend on it.

The toast passes a literal `0` as its duration. I replace it with Toast.LENGTH_SHORT. I believe that constant is 0, so the toast should show for the same time, but I should confirm this rather than assume it. The same kind of renaming runs through GPHttp and PermissionUtils. There are no new tests. The existing tests just need to show that the handler posting and the toast work as before.